The image view that loads a URL through Fresco makes its library calls under unclear short names (a, b, s, i, a result type called d) that do not match Fresco's documented builder, hierarchy and listener methods. It also asks the view for its hierarchy without first checking whether one exists. The view should use Fresco's documented API and load the image with the default placeholder. It should report width and height or the failure to the caller's callback, without failing when there is no hierarchy yet or when no image info arrives.

Right now the display method parses the URL and calls getHierarchy() unconditionally. If a default drawable is given, it either builds a new hierarchy through GenericDraweeHierarchyBuilder or pushes the resource id into the existing one. It then builds a controller from Fresco.newDraweeControllerBuilder(). When there is a callback it attaches a BaseControllerListener over a type called d and forwards two values read from it as an ImageSize. For fixed positive layout widths and heights it adds a resized ImageRequest. All of this goes through short names like a, b, s, o, i, f and g, and what those refer to is unclear. None of them match Fresco's published methods, so I can't read or maintain this against the library as documented.

The intent is readable from the comments, so I map each call to its documented name. The placeholder goes through setPlaceholderImage on the builder (then build()) and on the existing hierarchy. The URI goes through setUri and the previous controller through setOldController. The listener becomes setControllerListener with onFinalImageSet and onFailure over ImageInfo, reading getWidth() and getHeight(). The request uses setResizeOptions and build(), it is handed over with setImageRequest, and the controller comes from build(). For the placeholder's scale type I use ScalingUtils.ScaleType.CENTER_INSIDE, since the old constant's meaning is unclear. I split setOldController into its own statement rather than keep one long chain. That has no effect on behaviour and reads more clearly.

Two behaviours need care beyond renaming. The existing null check on the hierarchy only makes sense if getHierarchy() can return nothing. I guard it with hasHierarchy(), so a view without a hierarchy takes the build-and-set branch and doesn't fail while asking for one. Also, onFinalImageSet can be given a null ImageInfo. The old code would dereference it, so I now skip onSuccess in that case. That means a callback may hear neither success nor failure for that load, which matches what the sibling photo view already does for null info. Loads without a callback still attach no listener. Resizing still applies only when both layout dimensions are greater than zero, because MATCH_PARENT and WRAP_CONTENT are negative. The rest of the method, which carries a non-null hierarchy over to the new controller, stays as it is.

The same renaming has to happen wherever this library is used. The Fresco adapter applies the scale type through setActualImageScaleType and checks hasHierarchy() the same way. The photo view switches to ImageInfo and the documented builder calls, and it also forwards success and failure to its callback. ImageSize needs to exist in the model package with width and height, and ScaleUtil needs to map platform scale types onto Fresco's named ones. Anything else referring to the type d or to the short method names probably needs a look too.

Tests should pin down several things. A view with no hierarchy and a default drawable ends up with a newly built hierarchy holding that placeholder. A view with an existing hierarchy keeps it and gets the placeholder set. A successful load reports the image's width and height to onSuccess, a failing load passes the throwable to onFailure, and a null ImageInfo calls neither and does not crash. A null callback attaches no listener. A resize request is made only for positive fixed layout sizes and is absent for MATCH_PARENT or WRAP_CONTENT.